The shadow drawer in the reflow page rendering builds its gradients from bare signed integer colour literals such as -16777216. Anyone reading or tuning the shadow has to work out by hand that this means opaque black. Those literals should become the named platform colour constants, with no change to the rendered shadow, in line with the same cleanup in the brush and debug drawers.

Right now ReflowShadowDrawer sets up three LinearGradients across shadowWidth. The second and third start at -16777216, which is 0xFF000000, opaque black, and both fade to 0. The first starts at 1275068416, a translucent colour. They are nested in ComposeShaders with PorterDuff.Mode.MULTIPLY and drawn as a rect into shadowBitmap. -16777216 is bit-for-bit Color.BLACK, so I am swapping it for the constant and adding the android.graphics.Color import. The pixels stay identical, and only the readability of the code changes. The other drawers are getting the same treatment: -256 becomes Color.YELLOW, -65536 becomes Color.RED and -16776961 becomes Color.BLUE.

I am leaving 1275068416 and the 0 end colours alone. No named Color constant equals 1275068416. Writing it as Color.argb or a hex literal would be a separate choice. For the 0 ends, Color.TRANSPARENT is an option, but a bare 0 is already clear enough, and keeping it avoids widening the change. The one thing to check is that the import doesn't clash with another Color type in this file. A check that earns its place is a pixel comparison of shadowBitmap before and after, which should match exactly.